Notes on exam questions don't work yet. The exam screens can already open the note screen, but it is only a placeholder that shows the launcher layout. Users should be able to write a note on a question (text plus up to four pictures) and save it to the server. They should also be able to list their notes, open one with its question, edit it and delete it.

The Retrofit interface ApiService covers lessons, papers, messages and question correction, ending with submitCorrect, but it has nothing for notes. The note screens need four server calls. The first is a paged list via GET note/list with UserId, pageIndex and pageSize. The second is one note with its question via GET note/detail keyed by UserId and SubjectID. The third is a save via POST note/save, which replaces any earlier note on that question. The fourth is a delete via POST note/delete. I follow the existing style: form-encoded @Field for POSTs, like submitCorrect, @Query for GETs, and Observables of result beans. Save and delete return plain BaseResult.

Pictures need a decision. A multipart upload would be the obvious choice, but the save endpoint takes them as one string field, Imgs, holding Base64 images separated by commas. I document that on the method so AddNoteActivity and AddNotePresenter encode it the same way. subjectId is an int here, while the list bean carries SbjId as a String, so callers probably need to convert when opening a detail. The new beans NotesListResult and NoteDetailsBean need imports. Tests against the fake server should pin down the save fields: user ID, subject ID, content and comma-joined pictures. They should also check that saving replaces rather than duplicates, that deleting removes the note, and that list paging and the total count are right.